Two problems show up in the data sync service when several sync chains run at once. First, the network, profile and feed sync steps can each start a second processor for the same page type. Two callers can both find no existing processor and both go on to create and start one. Second, overall progress is overstated. A stream that has not started yet, such as one still in INITIAL, counts as fully done in the summed totals. Each page type should sync only once, and reported progress should count only work that is really finished.

Right now syncNetworkData, syncMyProfileData and syncFeedData each look up `processors` by page class. If no processor is there, they create one, call startAsyncSync and store it in the map. That check and the later insert are not atomic. Two chains that reach the same step at the same time can both see null, and both start a sync for NetworkCardPage, ProfileCard or FeedCardPage. I want to wrap the whole lookup-create-store block of each function in synchronized(DataService). Locking on the companion object gives every caller one shared monitor, whichever instance it comes through. The other choice would be a concurrent map with computeIfAbsent. But these blocks also invoke the callback and start the async sync, and a single lock around the whole block keeps that logic as it is. The callback runs inside the lock. That should be fine as long as it does not block waiting on another sync step, which I should confirm in its callers.

The second problem is in SyncProgress. `progress` always defaults to 100, so any state built without an explicit progress, INITIAL included, adds a full 100 to the totals. I'll make the default depend on state.isComplete: 100 for complete states and 0 otherwise. `total` stays at 100. The doc comment on the class needs rewording to match. I take COMPLETE and FAILED to be the complete states. A FAILED stream still counts as done, so a failure does not stall the aggregate. I should check every place that builds SyncProgress without a progress argument, to confirm that the new default of 0 is what each one means.

For tests, I want to call each sync function from several threads at once. The test should assert that only one processor is stored per page class and that startAsyncSync runs once. For progress, I want an unstarted stream to count 0 of 100, while COMPLETE and FAILED count 100 of 100.